The logout dialog view model does not compile against its collaborators. The logout click handler needs to set the dialog state to Loading directly. The string resource accessors are exposed as properties, not getter calls. The dialog should build again and keep showing Loading until content arrives.

Today LogoutDialogViewModel keeps `state` and `resourceManager` private. It builds its button texts by calling `getCancelLabel()` and `getConfirmLabel()` on LogoutStringResources. LogoutClickHandler reaches into `viewModel.state` to reset it to Loading, which a private field does not allow. The handler also calls an unclear `j(...)` on it, which I replace with a plain `value` assignment. The resource interface probably exposes `cancelLabel` and `confirmLabel` as Kotlin properties, so the getter-style calls need to become property reads. I make `state` and `resourceManager` public instead of adding a setter method, because the handler already treats `state` as a field. Exposing the MutableLiveData is a trade-off, but it matches how the handler uses it.

The mapping stays as it is: cancel feeds the positive button text and confirm feeds the negative one. `postValue` from the background scheduler is also left alone. Related files are being moved to property syntax too, such as the revoke form factory. A test should check that state starts as Loading, that a click resets it to Loading, and that Content carries the cancel and confirm labels in those button slots.